DateComboBox still extends the old BaseComboBox base class and compares items through SwingHelper2. The rest of the combo box code now works with ComboBoxBase and JideSwingUtilities. DateComboBox should be brought in line so it fits the shared combo box API consistently.

DateComboBox currently extends BaseComboBox. Its isEqual override delegates to com.jidesoft.swing.SwingHelper2.isEqual. Elsewhere the code is moving to ComboBoxBase: ComboBoxPopup, FilterValueEditor and MonthYearComboBoxEditor now cast to it or return it. Item equality in FilteredComboBoxModel and DateEditorListener now goes through JideSwingUtilities.equals. ComboBoxPopup throws IllegalArgumentException if the combo box is not a ComboBoxBase, and MonthYearComboBoxEditor.createExComboBox must now return a ComboBoxBase. Left as it is, DateComboBox would probably break both.

I am changing the superclass and the equality helper together and leaving the rest of the class alone. I still need to check that ComboBoxBase offers every method DateComboBox overrides or calls, such as setConverterContext and customizePopup. I also need to confirm that JideSwingUtilities.equals treats nulls the way SwingHelper2.isEqual does, since allowNull defaults to true. A test should select null and equal dates and confirm that no spurious change events fire. It should also open the popup to check that ComboBoxPopup accepts the combo box.